Call sites that format countdowns, dates and money go through helpers with unclear names such as hz.b, hz.d and h_2.d. A reader cannot tell what they produce. The helpers should have descriptive names so the timers and list bindings are readable, with identical output.

In IntegralDialogTickListener, each tick decrements pointSuperTime. While it is positive, the listener splits off whole days by integer division and passes the millisecond remainder of one day to hz.b to get the time-of-day text. The result is built as " $day" + "d" + " $floorMod", so the day part always appears, even for zero days. The only thing wrong is the name hz. Nothing at the call site says it formats a duration, and hz.d, which formats creation dates in the bindings, lives on the same class.

I am renaming the class and its members instead of wrapping them in new local helpers, because wrappers would leave the unclear names alive. hz becomes TimeText, b becomes duration, d becomes dateTime, and likewise h_2 becomes MoneyText with money. I keep the arithmetic and the string layout exactly as they are. Every importer has to follow the rename: the root tick listener, RecursiveDeleter (which extends the class), the data-binding impls and TaskBinder. Comments that name hz.b also need updating. A test should check that a given remainder formats to the same string before and after the rename.